The test helper that simulates a finger tap misbehaves when the tapped view is a row in a RecyclerView and a reply arriving during the settling frames rebuilds the list. The old row view gets detached, so the tap lands on nothing, or somewhere wrong, and the test fails confusingly or passes falsely. Taps should still hit the same row position. A tap on a view that isn't on screen should fail the test clearly.

Right now `tap` takes the view, forces layout on its root window, and then draws and idles the main looper for 60 frames of 16 ms each so animations settle. After that it asks the view for its global visible rect and sends down and up events at the centre. Those idle frames are also when pending replies get delivered. If one of them rebuilds a RecyclerView, the row view the test holds may be recycled or detached. `getGlobalVisibleRect` then fills the rect with something meaningless and returns false, but the return value is ignored, so the events go to a wrong point without any error.

My fix is to record, before the frames run, whether the view's direct parent is a RecyclerView and, if so, its adapter position via `getChildAdapterPosition`. After the frames, if the view is no longer attached to its window, I look the row up again with `findViewHolderForAdapterPosition` and tap its itemView. I use position rather than item identity because the test means "the row at this place." This only covers rows whose direct parent is the list, which is what the tests pass in. If no holder exists at that position, the lookup returns null and reading its itemView throws, which still fails the test. I also check the boolean from `getGlobalVisibleRect` and `fail` with the view's description, so an off-screen target is reported instead of tapped blindly. A test should rebuild a list mid-tap and confirm the click reaches the row at the same position.